The GHA bootstrap screen refers to its animations, highlight animator and status titles by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can silently play the wrong animation or show the wrong title, with no compile error. The numbers also give a reader no idea which asset is meant. Every resource lookup here should be by name, with exactly the same behaviour as today, so that resource changes elsewhere cannot break this screen.

Right now the fragment builds three animation steps: initial, account and wifi. Each comes from AnimationParams.builder with a named raw resource, but the intro, outro and loop fields are then set to bare integers such as 2131820570. The same pattern shows up when the pulse animator for the escape hatch button is loaded into the static TvUtils.fadeAnimator. It shows up again in the status switch, where statuses 2, 5, 6, 9, 10 and 11 fetch their titles through getString with literal IDs. The please-wait detail text already uses R.string.tv_please_wait, so the file mixes the two styles.

The problem is that these integers are whatever the resource compiler handed out for one build. Adding an unrelated string or raw file can renumber them. When that happens the code still compiles and quietly points at a different asset, or at a missing one. Named R references also give a compile-time check that the resource exists, and they make the intent readable. The other presenters that use the same raw animations, ClipClopBootstrapVP and WifiConnectionStagesPresenter, are being moved to names in the same pass. Keeping this file consistent with them matters because they share the device_connecting, device_looking and wifi_connecting families.

I'm replacing each literal with the R constant whose current value matches it, not re-picking resources by meaning. The point is a behaviour-neutral change. So 2131820570, 2131820572 and 2131820569 become device_connecting_in, device_connecting_success and device_connecting_fail, and the account and wifi sets follow the same pattern. The animator becomes R.animator.pulsate, and the titles become pre_connection_title, wifi_connected_title_x, wifi_connection_error_title_x and the three account_transfer_*_title_x strings. With names in place, one thing is now visible: the loop field gets the "fail" animation and outro gets "success". That is unclear to me, and it deserves a separate look against AnimationParams' expectations. I'm keeping the mapping as it is so this step changes nothing at runtime. Another option would be to keep local named int constants, the way RemotePairingVpxFragment does with ICON_PRIMARY_RES. That still hardcodes the numbers, though, so it only fixes readability and not fragility.

For edge cases, every name I use has to exist in the resource tables, and the compiler will now tell me if one doesn't. The fadeAnimator is cached statically and only inflated while it is null, so the first caller's choice sticks. Because the resource it resolves to is the same as before, that caching behaviour is unaffected. The subtitle handling for statuses 9 and 10, which reads model.getSelectedAccount, stays untouched. Any other files that still carry literal IDs for these same resources should probably get the same treatment, so no copy is left pointing at a stale number.

A test should pin down the title shown for each status in the switch: status 2 shows the pre-connection title, 5 the wifi-connected title, 6 the wifi error title, and 9, 10 and 11 the account transfer titles, with the account subtitle only on 9 and 10. It should also check that the three built steps carry the expected intro, outro and loop resources. That way a later edit to the mapping is a deliberate, visible decision.